Reading isShowMainMenu from RouteOpinionWebViewFragmentArgs, or from its builder, fails when the value was never set. Because toString, equals and hashCode also read it, a bare instance breaks even in logging or comparisons. An unset flag should simply mean false.

Both getIsShowMainMenu methods, the one on RouteOpinionWebViewFragmentArgs and the one on its inner builder-like class, cast this.arguments.get("isShowMainMenu") to Boolean and unbox it. When the key is absent, get returns null and the unboxing throws. The existing doc comment already says so, and notes that toString, equals and hashCode call this getter. So any args object built without setIsShowMainMenu is unusable for those basic operations. The fix is to check containsKey first and return false when the key is missing. I'm choosing this over making every construction path insert a default, because the getter is the single choke point and callers may already build instances through several paths.

Both getters need the same guard, and the stale doc comment gets replaced with one stating the default. A key that is present but maps to null would still fail. I'm leaving that case alone. A test should build an instance without setting the flag and check that getIsShowMainMenu returns false. It should also check that toString, equals and hashCode no longer throw, and that an explicit true is still returned as true.